A hero's per-turn timer effects never run. The state the timer buff keeps, such as the Obito hero's invisibility and Kamui buff, the count of watching shamans, the weapon refresh and the slow healing, never changes over turns. The hero should carry that timer from the moment it comes alive.

Right now `Hero.live()` attaches only `Hunger` through `Buff.affect`. The timer buff `u8ba1u65f6` in the flavourbuffs package holds the per-turn bookkeeping, but I can't point to any place that attaches it to the hero, so none of that work happens. I could call the same logic from the hero's own act loop instead. That would put buff-style upkeep in two places, though, and `live()` is already where a hero gets its permanent buffs. So I'll add the timer there, next to `Hunger`. `Buff.affect` probably hands back any instance that already exists, so calling `live()` again shouldn't stack a second timer. I still need to check whether `live()` also runs when a saved game is restored. If it doesn't, older saves would load without the timer.

The test should rest the hero for a few turns through `hero.handle` and `Actor.process`. The setup is an Obito hero with `神威开关` on, a passive shaman nearby, a wooden sword and 10 HP. After one turn it should check that the hero has `Invisibility` and `u5e26u571f`, that `被萨满看着` is 1, that `sword.等级刷新` is 1, and that HP is still 10. Then it prolongs `u5e26u571fu840eu4e86` and moves the shaman to two cells from the hero. After four more turns it should check that `u5e26u571f` is gone, the shaman count is 0, and HP has reached 12.